The launch test in StartAndAccountTest asserts that the RongIM chat SDK is initialised when the app starts. That ties a check of login-screen routing to a third-party SDK's internal state. The test should only check that launching opens LoginActivity with its 登录 button.

Right now the start test resolves the package's launch intent and checks that it targets LoginActivity. It then asserts RongIM.isInit() before building the activity and reading the 登录 label from tv_login. The RongIM assertion checks the SDK's initialisation state, which is a different concern from what the test is about. It probably also depends on whether the chat SDK behaves under Robolectric.

I'll drop that assertion and the io.rong.imkit.RongIM import, and leave the rest of the launch check as it is. I'm not replacing it with another SDK check. Whether the app should still initialise RongIM at startup is a separate question that I need to look at in the application class. The test should pin down only the user-visible outcome: the launcher intent names LoginActivity, and that screen sets up and shows the 登录 button. Other suites are being tightened alongside this in the same spirit.